The homework/assignment question screen is hard to read and maintain because several names say nothing about what they hold. The method that turns question maps into HTML for the adapters is called showQuestions1. Inside it, a variable named question actually holds an option. The section-splitting loop uses x and temp. The hint-focus helper calls its edit-text parameter name. I want these renamed to describe what they really are, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names across activities, so future edits don't introduce bugs through confusion.

Today the activity builds its question lists by calling showQuestions1 in several places. These are the non-sectioned refresh and the initial load that sets section_name_list to a single "test" entry, both passing resultsQuestionArray, and the per-section branch that inflates section_layout_for_test, which passes questionsInSection. The method loops over questions and appends HTML for each option with a letter prefix and an optional image. It returns an ArrayList of StringBuilder. The name hides all of that, and the "1" suffix suggests a sibling variant that I would have to go and check for. I'm renaming it to questionsAsHtml, which says what it produces. It is public, so before renaming I need a project-wide search for other callers, probably none outside this class.

Inside that method a local Map named question holds questionOptionArray.get(j), the option map whose "text" and "image" keys get read. Someone skimming would think it is the question itself, which it isn't. I'm calling it option_map. The underscore style matches nearby names like option_image and questionOptionArray's siblings. The declaration stays at the top of the method, so only the name changes, not its scope.

The section-splitting loop uses x as the running start index and temp as the parsed count from no_of_questions_list. The three branches are easier to check when the names say what they mean. The first branch takes a full sublist when start plus size is at most resultsQuestionArray.size(). The second sets the section count to "0" when the start is already beyond the list size. The third clamps the count to the remaining questions and takes the tail. I'm renaming these to sectionStart and sectionSize. I'm keeping every comparison exactly as written, including the strict greater-than in the second branch. When sectionStart equals the size and sectionSize is positive, the third branch still runs and takes an empty sublist, and that behaviour must not shift. The "Questions: " label and the final increment use the same variable, so they follow the rename. The label still shows the parsed size, not the clamped value.

setEditTextHintAspects overrides a base-class method, and its parameter is named name even though it is an EditTextCustomClass. Parameter names don't take part in overriding, so renaming it to editText inside this class is local. The base declaration's name doesn't need to match, though it is worth a look for consistency. Every use of it inside the anonymous focus listener needs the new name: isHaveError, refreshDrawableState, setHint and getText. The closure still compiles because the variable is effectively final.

I considered going further, for example pulling the section-splitting into a helper or deduplicating the HTML building. I'm holding back because the aim is purely naming. Structural changes would mix behaviour risk into what should be a zero-risk pass. The same approach is being applied to other activities, such as the fee plan and live class screens, so the scope stays consistent.

For verification there is no behaviour to change, so the main check is that the project compiles with no stale references to showQuestions1. Ideally a test would pin down the section split. Given a question list and section counts that overflow it, the per-section sublists and the rewritten no_of_questions_list entries should stay the same. Another test would check that the HTML for a question with image options keeps the same option letters and image markup.